The eSIM history detail screen's view setup is cluttered with explicit casts on every view lookup. The fragment is EsimHistoryDetailFragment, and the casts are to ImageView and TextView. Each one is now redundant, because the lookup method returns the type the assigned field or local expects. The casts bloat the code, and the IDE flags them as warnings. In some places they mask that only plain View behaviour such as click listeners or visibility is needed. I want this screen, and the sibling eSIM list and eSIM screens, cleaned up so the lookups read plainly. Behaviour must not change at all.

In onCreateView the detail fragment inflates R.layout.history_detail and then fetches about a dozen views. It wraps each findViewById result in a cast: ImageView for call, airtime_contact, back, chat, add_contact, goto_contact, contact_picture, direction and qrcode, and TextView for contact_name, contact_address, time, date, price_call and description. There are two kinds of cast. Some are assignments to typed fields or locals such as addToContacts, contactName and back. The others are inline parenthesised casts that exist only to call setOnClickListener or setVisibility on the result.

The casts are redundant because of how the project compiles, probably against a recent SDK. There findViewById is generic, so the target type is inferred from the assignment. For the inline calls, setOnClickListener and setVisibility are both methods on View itself, so no cast is needed there either. The redundancy is why the code looks noisy and why the IDE warns about it.

I could rewrite the lookups with view binding or a helper method, since the repeated lookups of chat, call and airtime_contact suggest caching. That would make the change larger than the task. The goal is a mechanical cleanup that keeps behaviour the same. So I remove the casts and keep every statement in place, including the oddities. Chat is looked up three times and hidden twice, and contactAddress has setVisibility(View.GONE) called on it two times in a row. Those are harmless, and fixing them belongs in a separate change. I also tidy the stray double space before a couple of the assignments while I'm there.

Edge cases are limited. Inference only applies where there is a target type, and each affected line either assigns to a declared ImageView or TextView or calls a View method directly. The compile-time types therefore stay as they are. The runtime behaviour should also match: the compiler still inserts the checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It would not become a silent change. The QR code branch keeps its pinInfo guard, which requires a non-null value, a non-empty string and a length greater than 5. Only its ImageView lookup changes.

The same pattern appears in EsimHistoryListFragment. There I change the ListView, ImageView and TextView lookups in onCreateView, the separator LinearLayout and TextView in the adapter's getView, and the fields of its ViewHolder, including the CheckBox and the RelativeLayout. EsimFragment also has one inline ImageView cast on backbtn before setOnClickListener, and I remove it too. No tests pin this down, because nothing observable changes. The check is that the module compiles cleanly without the redundant-cast warnings. A manual pass over the eSIM history list and detail screens should confirm that the buttons still respond, that the hidden views stay hidden, and that the QR code still renders for a valid pinInfo.